In the delivery order form, the shop's phone number and the recipient's phone number are labelled as optional. Couriers need a number to reach the shop and the person receiving the order, and orders without one stall or fail at handoff. Both fields should be presented as required, in the same style the form already uses for other mandatory fields such as the recipient's name. Users should see plainly that a phone is needed before they try to place the order, not find out afterwards.

AstraDeliveryOrderFields draws the merchant block with a shop name field and a merchant phone field labelled "رقم المحل (اختياري)". The recipient row, shared by both order kinds, has a name field labelled "اسمك *" or "اسم المستلم *" depending on shopPickup, next to a phone field labelled "رقم المستلم (اختياري)". Both phone fields trim input with take(24) and use KeyboardType.Phone. The form already marks mandatory fields with a trailing asterisk, so the gap is the wording: the labels invite users to skip a number the courier depends on.

In this file I am relabelling both phone fields to "رقم المحل *" and "رقم المستلم *", matching the asterisk convention, and leaving the 24-character limit, keyboard type, shapes and layout as they are. For the recipient phone I keep one label for both order kinds. When shopPickup is true the recipient is the user, but "رقم المستلم" still reads correctly, and the name label is the only one the existing comment says changes. I am not adding inline error text here. The composable only passes raw strings back through callbacks, so whether a blank or whitespace-only phone actually blocks submission is decided wherever the order is built and sent. That code probably needs a matching non-blank check, and the server-side rules still need a look.

A test should check that both phone labels carry the asterisk and no longer say optional, in both the shop-pickup and send-package layouts. It should also check that typing past 24 characters is still cut off. If submission checks are added elsewhere, they need their own test: an order with an empty merchant phone or an empty recipient phone is refused.